UserAvatarLoader still imports User from the old mobi.garlavel.rest.content package. It also loads its profile placeholder through an opaque helper, e.a.k.a.a.c. Point it at the User entity in mobi.garlavel.data.entity and load the placeholder through the standard AppCompat drawable API, so the class matches the rest of the profile and messenger code.

Right now UserAvatarLoader builds its profileDrawable in the constructor by calling e.a.k.a.a.c(context, R.drawable.profile). It is unclear what that helper is, and its name says nothing. The class also depends on mobi.garlavel.rest.content.User. The other avatar and profile classes are moving to mobi.garlavel.data.entity.User and AppCompatResources.getDrawable, so if this file stays on the old package it probably won't compile against the new User type.

I'll swap the import and call AppCompatResources.getDrawable with the same context and resource id. I'll write the call fully qualified, as the sibling holders do, instead of adding an import. The resulting drawable should be the same R.drawable.profile. Nothing here checks for null, so that behaviour stays as it is. I still need to look at the rest of this class for other uses of the User type's API. A test should confirm that the loader builds with a real Context and yields a non-null profile placeholder.